The enquiry and inquiry activities need to follow the new naming of the shared BaseMvpActivity API. The base class is moving to a new set of names: afterViews, initListeners, setMainTitle, setTitleLeftImageRes, getActivityBundle, startActivityForResultWithBundle and onTitleLeftClick. Screens still written against the old names, such as initView, setTitleText and openActivityForResult, will stop compiling or stop having their overrides called. Each screen should keep the same title, back icon, listeners, bundle reads and result flows under the new names.

Today EnquiryCompareAddGoodsActivity overrides initView and initListener. It sets its title with setTitleText and its back icon with setTitleLeftIcon. In initData it reads its extras through getBundle. It launches the attribute picker with openActivityForResult, and the picker's result comes back through REQUEST_SELECT_ATTRS. The shared base activity is adopting new names for all of these hooks and helpers. This file has to move with it. Otherwise its @Override annotations fail to compile, or the lifecycle hooks it relies on never fire.

I'm doing a straight rename, not adding compatibility shims to the base class. The sibling screens are all moving the same way: InquiriesPaymentMethodActivity, ListSelectPageActivity, EnquiryDetailsActivity and the others. Keeping two parallel vocabularies would only invite drift. Some older screens used setBackIcon and others setTitleLeftIcon; both now collapse into setTitleLeftImageRes. Whether this class calls super in afterViews or initListeners stays as it is. I am not adding super calls, because doing so could change the order of setup relative to the base class.

The behaviour to preserve is specific. The activity still registers with ActivityStack before anything else. The title text and the btn_back_white icon stay the same. The footer is still added before the bundle is read. The -1 template fallback still closes the page. The picker round-trip still carries the row position and the chosen index. A quick check should open the page with and without a template, pick an attribute, and confirm the right row updates. Any remaining callers of the old names in other files still need a search.